Comments across the code base flag inferred behaviour with a shouty "GUESS" marker, and the wording around it varies from file to file. I want one calm, consistent marker, "Assumed", so readers can still tell inferred statements from established ones. The pending note in LazyListLambda about the seasons LazyColumn body is also vague ("another part [seasons]", "uncomment with them") and should say plainly what it covers.

This is a comment-only pass, so nothing at runtime changes. In LazyListLambda the live-event branch reads the colour scheme through ComposeCalls.primary and ComposeCalls.surfaceContainer, and the note above it says that mapping is a guess. I keep that meaning and only change the word to "Assumed". The note over the commented-out default branch should name the seasons sheet directly. It should also say that app.lists.ListItemLambda and seasons.SeasonItemsLambda are out of the build, instead of telling readers to uncomment the branch along with them, which reads like an instruction that no longer fits.

The same marker appears in many other files: DeviceType, ContextCallback, the downloads list, CardDimensions, imageUrl, the login and PIN helpers, and others. Each sentence has to stay grammatical after the swap. "GUESS (body not in the tree) the activity…" needs a colon after the parenthesis, "GUESS on both" becomes "Assumed for both", and "GUESS on the layout (…)" reads better as "Assumed layout: …". There is nothing to unit-test. The build should still compile, and a search for "GUESS" across the sources should come back empty so the convention holds.